The settings tab in the chip alignment GUI has several ways to crash or quietly fail. When the alignment mode combo box is refreshed and nothing is selected, the comparison against the model's mode fails on the empty selection. Taking a reference camera image, or running the reference compare, cannot create the reference cartridge folder when the parent "files" folder is missing. A reference file that cannot be decoded as an image, or one whose size differs from the live camera image, breaks the compare. In each case the tab should recover, or it should tell the user plainly what went wrong.

In the alignment mode refresh, the code calls equals on alignmentMode.getSelectionModel().getSelectedItem(), and it does so right after setItems replaces the list. The selection can be null at that point, and probably is on first load, which gives a NullPointerException. The model's getAlignMode().toString() is the value that can be relied on here, so I reverse the comparison and call equals on it, passing the selected item as the argument. A null selection then just counts as "different", and the code selects the model's ordinal.

Both the take-image handler and the compare handler create CARTRIDGE_REF_LOCATION with mkdir. The comment already admits that mkdir only makes the last folder level and fails quietly if "files" is absent. Switching to mkdirs creates the whole path, and I rewrite the comment so it describes what the code now does. The compare path still shows the "No Reference Images" message after creating the folder, because a fresh folder holds no references. That behaviour stays as it is.

ImageIO.read does not throw for files it cannot decode. It returns null, so laserRef can be null, and the later use of it would fail with an unhelpful exception. I check for null right after the read and reuse the existing "Failed to load Reference Cartridge Image" message, then return. That matches what the IOException catch already shows, so both read failures look the same to the user. The compare further down can probably throw IllegalArgumentException when the reference and camera images differ in size. Checking dimensions up front would mean duplicating knowledge of the compare's internals, so I catch that exception next to the IOException handler and show "Compare Failed" with a message about the size mismatch.

Tests should cover four cases. Refreshing the combo box with no selection should not throw and should end up selecting the model's mode. Taking an image when "files" does not exist should create the full path. A non-image file in the reference folder should produce the load-failure message. A reference of a different size should produce the mismatch message instead of an uncaught exception.